In BaseCallPairWindow, the local variable holding the app's foreground state is misspelled "foregound" in both the dismiss path and onShow. The typo makes the code harder to read and search. It should be spelled "foreground" everywhere, with no change in behaviour, including the existing dismiss log message.

In dismiss, the code reads AppForeground.instance.isForeground() into a local called foregound. That value feeds the noAnim condition, together with anim, layoutTouched and whether layout.parent is null, and it is also logged. onShow reads the same state into another local with the same misspelling and plays the enter animation only when it is true. The misspelling is harmless at runtime, but anyone grepping for "foreground" misses these uses, and it looks careless next to the correctly spelled isForeground call.

The fix is a pure rename of both locals. Each one is private to its function, so nothing outside this class can depend on the name. The log text already says "isForeground=", so its output stays the same; only the variable it prints is renamed. I am not folding the two reads into a shared property, because each function should sample foreground state at the moment it runs. No test is needed beyond confirming that the file still compiles and the dismiss and show behaviour is unchanged.